Theme previews in the GIF list, and media images elsewhere in the app (face-theme thumbnails, saved-face icons), are loaded from absolute URLs written directly into each adapter and dialog. That means the app cannot change how media addresses are resolved (a different host, CDN or environment) without editing every call site, and it is easy for one screen to drift from the others. Media URLs should be resolved the same way everywhere, through one shared place, so that a change there applies to every image and GIF load in the app.

Right now GifListDataAdapter builds the face-theme URL by concatenating a fixed prefix with folderName and fileName, and it does this in three places. The MP4 branch sets it as the tag on imgWebpImg and passes it to Fresco's controller through Uri.parse. The non-MP4 branch passes it to Glide's asGif loader with DiskCacheStrategy.ALL. Other adapters do the same with their own hard-coded prefixes, and a dialog does it for user face images. So there is no single point that controls where media comes from.

I want one function that every media URL goes through. Since APIConstant already holds API-related constants, I plan to add a media(url) helper there. Every call site keeps building its full URL as it does now and wraps the result in that call. Another option would be to pass only the path and let the helper add the host. But the prefixes differ between call sites, and one URL carries a ?quality=low query, so wrapping the whole string changes less for each caller and keeps each one's current behaviour.

Edge cases in this file: the tag and the Fresco URI have to stay identical, because the tag is probably compared later to detect recycled views. So both must go through the same helper call. Glide's disk cache key depends on the URL, so if media rewrites it, existing cached GIFs will be fetched again. That is acceptable. Each touched file needs the APIConstant import. A test should pin down what media returns for a typical face-theme URL and for a URL with a query string, so that the query is kept.